SdkDependencies2 and the classes around it depend on an `Environment2` wrapper type and on the unclear `kotlin.a.b` / `kotlin.a.a` entry points for lazy values. The wanted outcome is that the SDK dependency holder, and every provider that builds network services from it, works directly with Retrofit. Lazy delegates should be built through the standard Kotlin `LazyKt.lazy` API. This makes the dependency graph readable, consistent across files and usable with the ordinary Retrofit and Kotlin stdlib types.

Right now SdkDependencies2 keeps its `sdk` field and constructor parameter as `Environment2`. It then builds six lazies, `lazyFirst` through `lazySixth`, with `kotlin.a.b(new FavoritesFactory(this, n))` for indices 0 to 5. The comment notes they are created after all other fields, because each factory receives `this` while the constructor is running. The providers that pull the sdk out of the graph cast to `Environment2` and call `create` or `createService` on it. What they want is a Retrofit service instance, so the wrapper and the unclear helper names only hide that.

I will retype the field and the parameter to `retrofit2.Retrofit` and replace each `kotlin.a.b(...)` with `kotlin.LazyKt.lazy(...)`. The indices and the order stay the same, and the lazies are still assigned after the other fields, so each factory still sees a fully populated `this`. Keeping a thin wrapper is not worth it, because the callers other than DependencyFactory7 already use the Retrofit-style `create(Class)`. Where a thread-safety mode is passed, as in DependencyProvider21, the mode-taking `lazy` overload keeps `LazyThreadSafetyMode.NONE`.

The same swap has to happen consistently in the other holders and providers: ScreenStateHolder4, LazyDependencies9, PollsAvailabilityChecker, DependencyFactory7 (where `createService` becomes `create`), DependencyProvider21, DependencyProviderFactory and SwitchingProvider29. Any remaining `Environment2` references elsewhere still need a look. A test should build SdkDependencies2 with a real Retrofit instance and check that each lazy resolves through the FavoritesFactory with the expected index. It should also check that a service is obtained through `create`.